When a service method's @ParamNames lists fewer names than the method has parameters, the client names the trailing parameters by their compiled names, but the general core service ignores them. It then leaves those arguments at their defaults and checks fewer names when choosing an overload. Client, general service and the service core base should all agree on parameter names, and read plain-text simple values the same way, so calls bind the same on both sides.

Parameter naming is worked out three times today. CoreServiceClient's parameter type lookup and the lookup loop in ServiceCoreBase both take the annotated name when one exists at that index and fall back to the compiled name otherwise. GeneralCoreService's private parameterNames instead returns the annotation's value as it stands whenever @ParamNames is present. With a short annotation, its method matching runs containsAll on fewer names, and bindParameters, guarded by i < names.length, leaves every trailing argument at defaultValue even though the client sent it under its compiled name. That mismatch is the bug.

Rather than patch the GeneralCoreService copy to match, I want one definition. I'll turn the client's logic into a public static CoreServiceClient.parameterNames that always returns one name per parameter, and have the client's type lookup, GeneralCoreService and ServiceCoreBase all call it. Because the array now always matches the parameter count, the length guard in bindParameters can go.

Plain-value reading is duplicated too. ServiceCoreBase has its own conversion covering enums, Character and String constructors, and it throws MasterdataSystemException on failure. I'll take the tail of GeneralCoreService's readValue out into a public static plainValue and have ServiceCoreBase call it. Whether plainValue handles every type the old code handled, and what it throws on bad input, still needs a look, since callers may rely on that exception. Tests should cover a method with a partial @ParamNames, with the trailing parameter both bound and used to pick an overload, plus a method with no annotation and one fully annotated.